The choice dialog on the Weibo post detail screen, offering the server's actions plus a retry, must read its action list from the same place the rest of the screen now uses. Otherwise the options menu and the dialog can show different actions, and taps may launch the wrong one.

Right now onClick in ChoiceClickListener indexes into result.actions. Indexes below its size launch that ActionItem through ActionLauncher. An index equal to the size starts a new thread on WeiboDetailPageView.getDetailLoader(view), unless hideRetry is set. Any other index falls through to the items branch. The server's action list is being consolidated under the name actionItems; the activity's options menu, for example, reads status.actionItems. So this listener has to index the same list, or its bounds and the launched item drift from what the rest of the screen shows. I could keep an `actions` alias next to the new field, but two names for one list invite exactly that divergence. So I switch all three uses to actionItems and keep the ActionItem cast, since the list may be untyped. Other readers of the old name probably need the same rename, and that still needs a look.

Edge cases stay as they are. With an empty list, index 0 means retry unless hideRetry is set. The boundary is exact: `<` size launches and `==` size retries. A test should pin this down. With three actionItems, index 2 launches the third item, and index 3 starts the detail loader. Index 3 goes to the else branch when hideRetry is true, and index 4 always goes there.